In the unit-maintain group list, the delete tap calls the view model directly, and each maintainer row uses its own parameter names and input-tap callback. I want delete and the row's trailing icon to go through the shared action objects with the naming the other unit screens use, so all these screens behave consistently.

Right now UnitMaintainGroupItem's delete icon calls docVM.deleteUnitMaintainer(index) inline, after the early return@clickable guard. Each UnitMaintainerItem gets groupIndex, unitIndex and onInputClicked = UnitMaintainerItemAction(docVM). The sibling screens are moving to a common vocabulary. The install and maintain item contents now pass trailIconClick, and ShowUnitMaintainerSexAction calls updateShowUnitMaintainerSexAction(show = true). I'll route the delete through RemoveUnitMaintainUserAction(docVM, index)() and keep the existing guard in front of it. I'll pass section = index, index = unitIndex and trailIconClick = ShowUnitMaintainerSexAction(docVM) to each row.

UnitMaintainerItem's signature has to match these names. I still need to check whether RemoveUnitMaintainUserAction does the same deletion deleteUnitMaintainer did, or something more. ShowUnitMaintainerSexAction ignores its index and phone arguments and only opens the sex picker, so the row no longer reports which entry was tapped. A test should pin down two things. Tapping delete on group index removes that group. Tapping a row's trailing icon sets the sex-display flag to true.